In the settings screen, tapping an already-enabled continuous-locate, continuous-report or track-report row opens its parameter dialog. Cancelling that dialog wrongly switches the mode off, even though the stored setting is still on. The switch should instead return to its saved state after a cancel. Separately, tapping several ringtones in the picker overlaps their previews. Only the newest tap should play.

Right now the dismiss listener for the parameter dialog acts when `enable` is true and `confirmedFlag[0]` was never set. In that case it calls `a(false, true)` on the matching switch. That covers a user turning a mode on and then backing out. But `enable` is also true when the row is tapped while the mode is already on, and then a cancel flips the switch off while prefs still say on. Hard-coding "off" is the wrong fix. The switch should be resynced from stored state, and `refreshContinueLocateParams`, `refreshContinueReportParams` and `refreshTrackReportParams` probably do exactly that. With that change, a brand-new enable that gets cancelled still goes off, because the stored value is off, and an existing mode stays on. I still need to confirm that the refresh methods only read prefs and do not resend anything to the device. The test should tap `cl_continue_locate` while it is on, press negative, and assert that the switch stays on and that the sent list is unchanged.

In the ringtone list, each tap on an entry with a non-empty URI creates and plays a new `Ringtone`, and nothing stops the previous one. The list view's tag seems to hold the current preview, so I'll stop that tagged ringtone before choosing the next one. This also covers tapping the silent, empty-URI entry.